The schema migration classes for the timetable database, including the one that rebuilds the time, timetable, homework, gradePoint, gpa and exam tables, only accept the project's own database type. Room's migration callbacks and the androidx open helper hand over a SupportSQLiteDatabase, so these migrations cannot be called directly during an upgrade. An existing install at an older schema version therefore has no direct path forward that keeps its rows. The migration and table-creation entry points should accept the androidx database type and behave as they do today. That way an old database upgrades with its data intact, and a test can open one.

Right now `migrate` and `createTables` take a `SqlDatabase`. `migrate` wraps it in a `DatabaseWrapper` and reads each old table through `dbWrapper.getDatabase().rawQuery("select * from " + table)` with a single argument. It reads each column by name into row objects, holds every table in memory, drops the tables, recreates them in foreign-key order and refills them. Before any of that, it runs an `alter table type add column color integer`, because `createTables` uses IF NOT EXISTS and would leave the existing `type` table without the new column.

The problem is the parameter type. Room's `Migration.migrate` and `SupportSQLiteOpenHelper.Callback` both hand over a `SupportSQLiteDatabase`, and nothing turns that into our `SqlDatabase`. So this code cannot run from the place where upgrades actually happen. The sibling classes `SchemaMigration` and `TimetableSchema` have the same problem, so they get the same treatment. In `SchemaMigration` the method name differs: it calls `execSql`, which becomes `execSQL`. `TimetableSchema` builds its drop list with `ListFactory.listOf`, which I replace with Kotlin's `CollectionsKt.listOf`, since it is already on the classpath.

One option is to keep `SqlDatabase` and write an adapter from `SupportSQLiteDatabase` to it. That means another layer whose only job is to rename methods. The androidx interface already has what this code needs: `execSQL(String)`, and `query(String)`, which returns a plain `Cursor`. So I change the parameter types to `SupportSQLiteDatabase` and turn each `rawQuery(sql)` into `query(sql)`. The framework `SQLiteDatabase.rawQuery` would need a selection-args argument. `query(String)` is the one-argument form that matches the current calls. The cursor handling, the reading by column name and the rebuild order all stay as they are. The `android.database.sqlite.SQLiteDatabase` import stays too, probably for conflict constants used when writing rows back; I still need to check that.

`DatabaseWrapper` gets constructed from `db`, and `getDatabase()` has to return something with `query(String)`. Its constructor and getter must take and return `SupportSQLiteDatabase`, or `migrate` won't compile. I have to change that class alongside this one and check every other caller of it. Any remaining code that still passes the old `SqlDatabase` into these methods also needs to be found and updated.

The edge cases stay as they were, and I shouldn't paper over them. The `add column color` statement fails if the column already exists, so `migrate` can only run once against a given database. The `select *` reads throw if a source table is missing. Empty tables give `moveToFirst()` false, so those lists stay empty and the tables are recreated with no rows. Since every row sits in memory between the drop and the refill, an exception partway through loses data unless the caller wraps the migration in a transaction. Room does that for its migrations, which is one more reason to be callable from Room.

A test should pin down the real upgrade path rather than the type signatures. I'll use Robolectric with `FrameworkSQLiteOpenHelperFactory`. It builds a version-4 `timetableDB` through the older migrations' `createTables`/`migrate`, inserts related rows across lesson, time, teacher, timetable, dayWeek, homework, image and weekend, with dates stored as epoch milliseconds, and closes it. Then it reopens the database at version 7 through the real migration chain. It should assert that the rows survive with their ids, that foreign keys still resolve, and that dates come back as yyyy-MM-dd text.